Identifier queries sometimes return the wrong value or report a timeout when the answer actually arrived. A reply that comes in after a query has already timed out can be taken as the result of the next query. A spurious wakeup of the waiting thread is treated as success. After an AAID query finishes, its value also overwrites the stored OAID status. A system property lookup ignores the caller's default value. Concurrent first calls can build the client and provider more than once. Queries should return only their own result, and these paths should be reliable.

Right now `query` holds `lock`, posts a message to the work thread, and calls `lock.wait(QUERY_TIMEOUT_MS)` once. It then decides whether the query succeeded by checking if less than the timeout has passed since `start`. On the other side, the work handler calls `storeResult` with the provider's answer and then does `notify()` under the lock. Nothing links a particular reply to a particular request. A wakeup is only checked by elapsed time, so a spurious wakeup before the timeout counts as success and reads whatever `pendingResult` holds.

The worse case is a slow provider. Query A times out and releases the lock, and the caller starts query B. Then A's answer arrives, is stored, and wakes B, so B reports A's identifier. The fix I want is a sequence number. `query` increments `querySeq` under the lock, and `sendQueryMessage` puts the current value into the message bundle. The handler computes the result outside the lock, since the provider call may be slow. It then takes the lock and stores the result only if the message's seq still matches `querySeq`. Stale replies are dropped silently. I also need a `resultReady` flag that the waiter loops on, recomputing the remaining time from `start`. That handles spurious wakeups without stretching the total timeout. Success becomes "resultReady is set" rather than a timing comparison, which also avoids calling a reply that arrives just at the deadline a failure. I'll switch to `notifyAll`, which costs little and avoids depending on there being only one waiter. I could have matched on the query type instead, but two queries of the same type in a row would still mix up. A counter is simpler and exact.

In the switch, the AAID case currently uses `break`, so it falls out to the shared tail that assigns `oaidStatus = pendingResult` and clears `pendingResult`. The existing comment admits this is also reached after the AAID query. That means an AAID lookup overwrites the OAID status with the AAID string. Changing that `break` to `return` makes the tail run only for `TYPE_OAID_STATUS`, and I'll update the comment to match. I still need to check that the AAID branch clears `pendingResult` itself, or that leaving it set does no harm now that results are gated by `resultReady`.

`getSystemProperty` passes the literal "unknown" as the default to `SystemProperties.get`, ignoring the `defaultValue` argument except in the exception path. It should pass `defaultValue` through. Callers that compare against "unknown" probably need a look.

`getInstance` uses the double-checked pattern without the inner check. Two threads that both see null can each create an instance, and for the provider that means `initWorkThread` runs twice and a second `IdentifierProvider` is built. I'll add the inner null checks for both blocks. Making the fields volatile is worth considering, but I'll keep the scope tight for now.

Tests should cover several cases. A provider that delays longer than `QUERY_TIMEOUT_MS` on the first call and answers quickly on the second must not leak the first value into the second query. A spurious `notify` on the lock must not produce a success. An AAID query must leave `oaidStatus` unchanged. `getSystemProperty` must return the caller's default for a missing key.